Each Robolectric test in the app repeats the same boilerplate. It forces AsyncTasks to run on the calling thread through ShadowPausedAsyncTask, drains the main looper by hand, and builds Location fixes field by field. The copies make the tests noisy and let them drift apart. The cell-tracking test should use the shared test-base helpers the other tests are moving to, and its behaviour should stay the same.

CellTrackingTest checks that the history tab of the cell-only view shows the stored cell with the cell icon. Before it builds RmlBrowseActivity it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and after setup it calls shadowOf(Looper.getMainLooper()).idle(). Only these two calls need the Looper and ShadowPausedAsyncTask imports. AppTestBase now has runTasksInline() and idle(), which wrap exactly those calls. Using them here makes this test read like RestoreTest, PoiTest and ShowOnMapTest, which get the same treatment.

The swap is one for one and in the same order, so timing does not change. Tasks still run inline before the activity loads its list, and the looper is still drained before the adapter is read. The store helpers do not fit here, because this test writes its data through cell-only tracking rather than through writeLocation. I leave that part alone and change nothing in its Config shadow. Once the calls move, the Looper and ShadowPausedAsyncTask imports become unused and can go. The existing assertions on the resolved latitude and longitude and on the provider icon stay as they are and still pin the behaviour down.